The blog search result screen only ever switches into tag mode. When a tag search is shown and a later search arrives with no tag, or a tag id of -1 or below, the tag label stays visible and the search box stays hidden. Users cannot type a keyword again. Each result should show the view that matches its own condition.

Right now, when a `BlogSearchCondition` comes in with a non-null `blogTagId` above -1, the block makes `txtBlogTag` visible and hides `searchView`. Nothing ever does the reverse. If the activity handles a later condition with a null tag, or a tag id of -1 or below, it leaves both views as they were. So after one tag search the toolbar stays in tag mode. The comment in the code already admits this. The fix is to set both views on every pass: tag mode when the id is non-null and above -1, and in every other case `txtBlogTag` gone and `searchView` visible.

I'm dropping the `?.run` with `!!` inside it. I read `blogTagId` once into a local, so the null check and `toInt()` share a single smart-cast value. The threshold stays at -1 exactly, so -1 itself counts as no tag. A test should go from a tag search to a search with a null tag, and separately to one with tag id -1, and check that the search box comes back each time. It should also confirm that a tag id of 0 still shows tag mode.